The sort-choice dialog builder no longer builds against the current dropdown model classes. It calls the dropdown item and dialog value constructors with extra trailing arguments and reads their fields directly, but those classes are meant to be built with their plain constructors and read through getters. It also depends on a standalone helper in the unnamed package for its sort-area and sort-type case tables. Please make the dialog builder compile against the public API of these classes and keep its own case tables. Behaviour must not change: rows, selection marking, title and the area/type branches stay as they are.

Today SelectSortMethods turns the sort option labels into DropdownView.DropdownItem objects. Each item's id is its index as a string, and it is marked selected only when selectedIndex equals that index, so an out-of-range index marks nothing. The items are then copied into FilterSelectItemDialog.DropdownValue objects and passed, with the "order" title and a LambdaDispatcher2 callback, to FilterSelectItemDialog.Companion.newInstance. The item constructor gets the trailing arguments 8 and null, and the value constructor gets 4 and null. These look like the defaults-handling form of the constructors, not the plain ones. The copy step reads item.id, item.name and item.selected as fields. The switches earlier in the class index into SelectSortSwitchMaps, imported from the unnamed package.

I am fixing the calls so they target the plain surface. The item gets its four values (id, selected, text, 0), the value gets id, name, 0 and selected, and the copy reads through getId(), getName() and getSelected(). FilterViewModel builds DropdownItem the same way and needs the same four-argument change. The other callers that move from field reads to getters probably come from the same underlying cleanup. I still need to check every other constructor call and field read of these two types across the project.

For the switch tables, I could rewrite the switches as direct enum switches. That would touch every branch, though, and risk moving cases around. Instead I will declare a nested static final class with the same name, SelectSortSwitchMaps, so the existing switch expressions still resolve without edits. I will drop the external import. It fills one int array per enum, sized to values().length. Areas FAVORITE, JOURNAL, WORK, SHOP, PORTFOLIO and SEARCH get 1 to 6. Types ADDED, CREATED, BEST_MATCH, DATA_DOWN, DATA_UP, PRICE_UP and PRICE_DOWN get 1 to 7. Every other constant keeps 0 and falls to the default branch. The numbering has to match the case labels the switches already use, so I will check them against this order. A static nested class also stays lazily initialized on first access.

A test should cover the dialog values. Ids should be "0", "1" and so on, names should match the labels, and exactly one row should be selected for an in-range index, with none when selectedIndex is past the end. For the tables, each listed constant should map to its stated number, and an unlisted one such as SortType.DEFAULT should map to 0. Each area should still reach the same sort options as before.